Deleting a draft, uploading a draft again, and restoring the stored drafts' upload state after a start all crash with "no body of kind …". The job only knows its user-search body. These draft actions must run so drafts stay usable across restarts and failed uploads.

Right now `AnimJob2.invoke` switches on `kind` and only handles 4, which runs `runSearch` with `first` as the `ApiHolder` and `second` as the query. Every other kind throws `IllegalStateException("no body of kind $kind")`. The draft actions launch this job with their own kind numbers, so they fail. I'll add branches numbered in the order the bodies stand: 14 deletes the draft whose id is `second` (a String), 15 uploads the Draft in `second` again, and 17 restores every stored draft's upload state and needs only `first`. All three cast `first` to `DraftViewModel`, the upload manager. 16 gets no branch and keeps falling through to the exception. I'll widen the KDoc so the meaning and argument types of each kind are written down next to kind 4.

I'm keeping one dispatching class with casts instead of a class per body, because it matches how kind 4 already works. The names of `runDraftSetter` and `runDeleteDraft` read oddly against what kinds 14 and 15 do, so I need to check they do what the comment says. A wrong cast, such as 15 getting an id instead of a `Draft`, fails with a `ClassCastException`. Tests should check that 14, 15 and 17 reach the right body with the right arguments, that 17 ignores `second`, that kind 4 still searches, and that an unknown kind still throws.